When I ask for the exchange rates of one currency over a date period, I get rates that are not in force during that period: ones that end before the period starts or begin after it ends. Only rates that actually apply on at least one day of the period should come back, so period reports show the right rates.

In getExchangeRates, the query for a single currency keeps a row when CREX_FROM_DT >= startDt OR CREX_TO_DT <= endDt. Because of the OR, any rate ending on or before the period's end passes, even one that expired long before the start. Likewise, any rate starting on or after the start passes, even one that begins after the end. When there is no start date, startDt stays 0. javaToPro never returns less than 0, so the first test holds for every row and the filter keeps everything. The intent is a plain interval overlap: the rate must begin no later than endDt and end no earlier than startDt.

So I am changing the condition to CREX_FROM_DT <= endDt AND CREX_TO_DT >= startDt. The boundaries are inclusive, so a rate that ends on the start day or begins on the end day still counts. With startDt at 0, the CREX_TO_DT test is now the one that always holds, so the earlier comment must say "second test". The comment above the query should also describe the overlap rule. The branch without a currency code probably needs the same check.

Tests should cover these cases:
- a rate wholly before the period is excluded
- a rate wholly after the period is excluded
- a rate spanning the period is included
- a rate touching either boundary is included
- with no start date, only rates starting on or before endDt are returned